In the column person list, stopping a scroll with the last row visible starts a new page request every time, even if the previous request for that page hasn't come back yet. Repeated stops at the bottom fire duplicate requests for the same page, which can append the same rows twice. Only one page should be requested at a time while a fetch is in flight.

Right now onScrollStateChanged calls okhttplistview whenever the list goes idle with getLastVisiblePosition equal to getCount() - 1. okhttplistview builds the URL from pages and fires an OkHttp request. Nothing records that a request is outstanding. So if the user nudges the list and it settles at the bottom again before onResponse runs, a second request goes out for the same pages value. The response handler appends to itembeanlist on later pages, so both responses probably add the same page's rows. The simplest guard is an in-flight boolean: set it when okhttplistview starts and clear it in both onError and onResponse. The scroll check then skips the call while it is set. I clear it at the top of onResponse, before parsing, so that a parse problem later in the handler can't leave the list stuck, unable to load more.

The same pattern exists in MyCollectsActivity, MyAttentionsActivity and New_MainActivity, so they get the identical flag. Keeping the behaviour uniform across screens is better than inventing something per activity. Everything runs on the main thread through the callback, so a plain field is enough.

A test should show that two idle-at-bottom events before a response produce one request. After onResponse or onError, the next idle-at-bottom should request again.